The SDK wrapper classes name their parameters inconsistently, and some names mislead. The base `pay` logs its arguments as order id and item id but calls them event and price point. `payConfirm` names its first two arguments differently in the base class and in the MG subclass. Several other parameters carry opaque names. Rename them so each name says what the value is and base and subclass agree. Behaviour should not change.

Today `UnityPlatformSDK.pay` takes `eventId` and `pricePointId`, yet its log line prints them as "orderId" and "itemId". `MGPlatformSDK.pay` passes the same pair to `mgSdk.purchase` and to `order(...)`, which is also what `payConfirm` uses to build its map from an order id and an item id. So the values really are order and item ids. The base `payConfirm` calls its parameters `jsonstr, orderId, val, vaval`, while the subclass override calls them `orderId, itemId, val, vaval`. Someone reading the base signature would misplace the arguments. `val` and `vaval` are stored under "price" and "extra", so those should be their names. `setScreenOrientation(int s)` forwards to `setRequestedOrientation`, so `orientation` fits. In `UnityPlatformDelegate.createClass`, the argument is a bare class name that gets the package prefix prepended, so `fullClazzName` is wrong. `isOpenWebPay`'s argument probably carries a level rather than an event, so I'll call it `level`, though callers still need a look to confirm that.

Java parameter names are not part of the signature, so overrides, call sites and the Unity bridge are unaffected. I'm keeping types, order, map keys and log text identical and changing nothing else. I'm not adding tests for a pure rename. It is enough that the project compiles and that the existing pay and payConfirm paths still put the same keys and values into the callback maps.